Payment result codes are written as bare string literals in several places: "-10869609" for a cancelled payment, "-10869604" for a failed one, "-10869638" for a successful QR-code payment and "0" for a plain success. The same literals also appear in the pending-order dialog. Nothing ties these copies together, so a typo or a future change to one code can silently make the callers disagree. The codes should each be defined once, in the error-code utility, and used everywhere by name. The integer values the game receives must stay the same.

Right now the pay flow in `PayImpl` builds each result as a string literal. It parses that string with `Integer.valueOf` for `_callback.callback` and, on the error paths, also passes it to `ErrorCodeUtil.getMessageByErrorCode` to look up the message. The cancel branch (`_paycode == -1`) uses "-10869609". The missing-CP-order branch, the "player gave up waiting" branch (`_ptCheckResult == -1`) and the remaining else branch all repeat "-10869604". The success branch picks "-10869638" when `getCodeKey()` is not empty and "0" otherwise. `CheckPayOrderStatusDialog` copies "-10869604" into two places: its button click handler and its back-key handler. The same failure code is duplicated across two classes with no shared definition.

I'll give these codes named constants in `ErrorCodeUtil`, because that class already owns the code-to-message lookup. The constants stay strings rather than becoming ints, since `getMessageByErrorCode` takes the string form. Keeping `Integer.valueOf` and `Integer.parseInt` at the call sites means the callback signature and the lookup both keep working unchanged. Each constant must hold exactly the old literal, including the sign and the "0" for success. Otherwise games that compare against the raw numbers would start seeing different results. The dialog needs an import of `com.galmera.offline.impl.ErrorCodeUtil`. While I'm in the dialog, the casts on `findViewById` are redundant and can go.

A test should drive each branch: cancel, missing CP order id, verification success with and without a code key, give-up, and other failure. It should also trigger the dialog's click and back key. Each should assert the integer passed to the callback is the same as before. Where a message lookup happens, the test should check that the message still resolves for that code.